The code uses bare magic numbers where Android provides named constants. There is a raw 1024 passed as window flags, a hard-coded SDK level, and millisecond counts written out for an hour. Readers have to decode these values, and comments exist only to explain them. Replace them with the platform's named constants so the intent is obvious, with no change in behaviour.

In MainActivity_, the setup that creates the notification manager, error handler and database helper also calls getWindow().setFlags(1024,1024). The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so I can pass that constant in both argument positions, mask and value. That means importing WindowManager. It sets exactly the same bit, so the window keeps behaving as it does now. I'm also dropping the odd space after "getWindow()." while I'm on the line.

The same cleanup runs through the other magic numbers. In Utils, SDK 26 becomes Build.VERSION_CODES.O. In MainActivity.loadConfig, 3600000L becomes DateUtils.HOUR_IN_MILLIS, and that makes the comment spelling out the arithmetic redundant. I keep the note that lastUpdate is written before the fetch and is not reverted if the fetch throws. StartTest's 3600001L becomes HOUR_IN_MILLIS + 1 subtracted from the current time, which keeps the timestamp just over one hour old. Because the refresh check uses a strict greater-than, that test still pins down that a config older than an hour gets refetched. No new behaviour needs a test of its own.